The solarRelative2Simulation constructor takes parameters named replace, _replace2 and _replace3. These names say nothing about what the arguments are, which makes the constructor hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

The constructor takes a String, a Frame and a URL under the names replace, _replace2 and _replace3. The URL is passed to setCodebase, so it is the codebase. The String and the Frame go straight into the solarRelative2View constructor, so they are probably a replacement name for the view and its owner window. I will name them _replaceName, _owner and _codebase. The names of the model parameter and the boolean starting already say what they are, so they stay as they are.

This is a rename only. The types, their order and the calls to setCodebase and the view constructor keep the same behaviour. Callers pass arguments by position, so no other code needs to change. I should still check for Javadoc or comments that mention the old names. No new test is needed. The existing build, plus constructing the simulation and its view, is enough to confirm nothing changed.